Across the app, colours and layout sizes are set with bare magic numbers. Examples are a 0 for a transparent background or divider, and -2 for a popup's width and height. Readers have to know or guess what these values mean. These calls should say what they intend in readable terms, and behaviour must not change.

In PetDetailActivity the back button gets its drawable and then `leftButton.setBackgroundColor(0)`. The 0 is an ARGB int with alpha zero, so the background is fully transparent and only the back drawable shows. One sibling activity even carries a comment explaining exactly that. This is the cause of the problem: the intent lives in a literal that needs explaining.

I use the framework constant `Color.TRANSPARENT`, which also has the value 0. Rendering stays the same, and the call now reads for what it is. I don't add a project-level constant or a helper for this. The platform already names the value, and the other activities and picker factories can use the same constant. This file only needs the `android.graphics.Color` import. The popups' `setWidth(-2)`/`setHeight(-2)` become `ViewGroup.LayoutParams.WRAP_CONTENT` for the same reason.

There is nothing behavioural to test, since the values are identical. Compiling the project and a quick visual check of the action bar is enough.